The service-temperature check test still presses "Supprimer" (BOUTON_supprimer) on a check. In the app that button starts hidden, and no code ever shows it, so a user cannot delete a check from this screen. The test should follow what a user can actually do: finish one check through the confirmation window, then cancel the confirmation on another. Every count and status it asserts afterwards must match, so the test stays an honest record of the app's behaviour.

Right now the test finishes the first row through BOUTON_11 and FEN_CONFIRMER, so S3 becomes "Terminé". Then it confirms BOUTON_supprimer on row 1 again and expects S2 to be gone. That leaves one occurrence in the repeating zone, and the counter at `shown - 2`. But "Supprimer" starts hidden and nothing makes it visible, so the test presses a control a user never reaches. This is the same kind of fix as in the other tests, which now avoid buttons only the module rights reveal, or reach a window through its real entry point.

I drop the deletion and keep only the finalisation, with a short comment explaining why. With S2 still there, the zone holds two occurrences, S2 and S1 are both "En cours", and the counter sits at `shown - 1`. In the cancel step, row 1 is now S2 instead of S1, so I assert that S2 stays "En cours" after BTN_Annuler. Returning with BTN_RETOUR_2 recomputes the counter, which should now be 2, not 1. The history part, which reopens the plan with the binder's parameters, does not change here. It lists finished checks, and S3 is still the only one, though I should still confirm the later assertions in that section.

The test should pin down the new state exactly. Confirming BOUTON_11 marks a check finished and removes it from the in-progress list. Cancelling leaves the selected row untouched. The main-window counter agrees with the two unfinished checks.